This test class is getting hard to read. Two JSON fixtures for listings, a figure for sale and a makeup skill, are declared in the middle of the file between test methods, far from where a reader would look for them. The class also imports things it no longer uses, and a couple of test methods run straight into the one before with no blank line. I'd like the file tidied: fixtures declared once near the top with the other constants, dead imports dropped, and consistent spacing between tests. Test behaviour must not change.

The test class declares BUYER and SELLER as constants right at its head. The two listing templates it reuses, FIGURE and MAKEUP, are not there. FIGURE sits after the test that checks the map window's soft input mode, just before the `shows` helper. MAKEUP sits after the test that reads a ShootShareBean's share type, just before the skill booking test. Someone reading a test that publishes a figure has to scroll or search to find the JSON it posts. A static field declared between methods is also easy to miss when adding another fixture.

I want to move both text blocks up so they sit right after BUYER and SELLER, with their contents exactly as they are. Static constants are initialised before any test runs, whatever their textual position. Moving them therefore cannot change behaviour. Forward references from methods to static fields are legal in Java. The `{base}` placeholder inside the image URLs is kept exactly, because whatever substitutes it probably matches on that literal. The alternative would be a separate fixtures holder class. That would touch other files, and these strings are only used here, so keeping them as private static finals in this class is the smaller move.

While in the file I also want to clear out imports that nothing references any more. They are assertFalse and assertNotNull from JUnit's Assert, AppCompatActivity from the v7 support library, and Robolectric together with its ActivityController. Activities in this class appear to be obtained through helpers such as waitForStart rather than built with an ActivityController. These imports are probably left over from an earlier way of setting up screens. Before dropping each one I need to check there is no remaining usage in the file, including in comments-free spots such as generic types or casts. A missed one would fail compilation, which at least is loud rather than silent. The static imports assertEquals, assertNull and assertTrue stay. So do shadowOf, RuntimeEnvironment, ShadowAlertDialog, ShadowToast and ReflectionHelpers, since they are still in use.

There are two spacing fixes as well. One is the javadoc for the J2 new-follower test directly following the closing brace of the previous test. The other is the G8 price-change test following the closing brace of the method that resets ThirdPayUtils.setPaid(false) in a finally block. Each gets a blank line, matching the rest of the class. The spots where the constants used to be should end up with a single blank line separating the neighbouring methods, not two.

Nothing else has to change. The constants are private, so no other class can depend on their location. No test names, annotations or assertions move. The class still extends AppTest, and the @Before forgetChats hook is untouched.

No new test is needed, because this is pure reorganisation. The check is that the class compiles without unused-import warnings. The whole class should then run with the same results as before. The figure-buying tests, the G8 price change and the E10/G1/G4/G7 skill booking test in particular should still pass, since they consume FIGURE and MAKEUP.